The structure pieces each name the same lifecycle and helper methods differently. One piece overrides tryGenerate, others postProcess, tryPlace or canPlace. The region-fill helper goes by fillRegion, fillBox, placeBox and fillBlocks depending on the file. This makes the pieces hard to read side by side and hard to keep matching their common base. The goal is one vocabulary across all pieces, with the generation entry point, the fill helpers, the child-building hook and the offset helpers using the same names everywhere. Behaviour must not change.

In CipherNode the override is tryGenerate. It returns false early when containsLiquid reports liquid in the bounds. Otherwise it fills a 0..4 by 0..4 by 0..6 region with fillRegion, using the weighted registry. It decorates both ends, scatters four Blocks.Defaults blocks with scatterBlocks at probability 0.1, opens the left or right exits when those flags are set, and returns true. The logic is fine. The problem is only the names. Sibling pieces use postProcess, tryPlace and canPlace for the same entry point, and fillBox, placeBox and fillBlocks for the same fill. Elsewhere, buildComponent, getComponentType, offsetX and orientedMeta stand for concepts that other code probably calls addChildren, getGenDepth, getOffsetX and getMetadataWithOffset.

I'll rename rather than add aliases or delegating wrappers. Two names for one method would keep the confusion and risk a subclass overriding the wrong one. So in this file, tryGenerate becomes generate, fillRegion becomes fillWithBlocks and scatterBlocks becomes randomlyPlaceBlock. The arguments, coordinates, the 0.1F chance and the control flow all stay the same.

Every @Override annotation has to keep matching a method in the base classes, so AbstractStructurePiece, StructurePiece and BasePieceGenerator need the same renames. That part still needs a check. Any caller that invokes the old entry point, probably the structure start driving generation, must switch as well. The compiler will catch misses thanks to @Override.

One edge case: fillWithBlocks here is called with two argument shapes. One passes a boolean, the random source and a registry. The other passes two block states and a boolean. Both overloads must exist under the new name. A test should generate each affected piece from a fixed seed and bounds, then compare placed blocks and return values with the output before the rename. That includes the early-false path when liquid is present.